TextLayoutParams treats two parameter sets as equal even when their paints differ in the elegant text height setting. That setting changes line metrics, so a cached layout can be reused with the wrong line heights. Equality should take this setting into account.

Right now the paint comparison in the equality check looks at text size, scale X, skew X, letter spacing, font feature settings, flags and text locales. It never reads isElegantTextHeight. Elegant text height changes the font metrics used for line heights, so two params that differ only there compare equal. Anything keyed on that equality, probably a measurement or layout cache, would then hand back a layout measured with the other setting.

The fix is to add one more boolean comparison inside the existing early-return condition, next to the flags check. That keeps all the paint checks in one place, and it is cheaper than the locale comparison that follows. If this class also defines hashCode, it should probably include the same attribute so equal objects still hash alike; I need to check that. A test should build two params that are identical except for elegant text height and assert they are not equal. It should also assert that params matching on every attribute, including this one, are still equal.